The view-binding classes for our screens and dialogs wire their click handlers through butterknife.internal.DebouncingClickListener. That class name doesn't match the debouncing click listener the project should be using from butterknife.internal, which is DebouncingOnClickListener. The goal is for every binding to reference DebouncingOnClickListener so the project compiles against it consistently. Taps should still be debounced so that a rapid double tap reaches the handler once. The comments that name the listener should match the class that is actually used.

Each binding class finds its clickable views with Utils.findRequiredView and stores them for unbind(). It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to the target's handler, such as onClick(p0) here or onViewClicked in other bindings. The listener the project should reference is DebouncingOnClickListener, probably because that is the name the butterknife internals expose. That makes both the import and every anonymous subclass reference the wrong name.

The fix is a mechanical rename inside each binding. I change the import to butterknife.internal.DebouncingOnClickListener and change each new DebouncingClickListener() to the new name. The doClick override, the forwarded handler call and the view bookkeeping stay exactly as they are. Patching the listener or adding a local shim class with the old name would hide the mismatch instead of removing it, so I rename at each use site. In this binding there are three listeners: tv_push_detalis, tv_kevin_bt and iv_back_details. The comment above the first one names the class, so I update it too and keep its wording. Other bindings use the same pattern and need the same edit, including comments that mention the class, such as the one in HomeFragment_ViewBinding. I should search the project for any remaining DebouncingClickListener reference so none is missed.

The main check is that the project compiles. After that, a tap on each bound view should still call the target handler, and a quick double tap should call it only once.